The multiple-photo detail screen has two problems. Opening it from a deeplink appends the loaded story to the app-wide news list, which corrupts that shared list for other screens. Opening it or pressing back while `brief` is null throws, which is only caught on back, where it is printed. A deeplink should show just its own story, leave the shared list untouched, and handle a missing `brief` cleanly.

Right now `newsList` is set to `WeltaViaApplication.getInstance().newsItems`. The deeplink branch then calls `newsList.add(newsModel)`, so the story goes into the application's shared list, and any other screen reading `newsItems` sees an extra entry. Both `onBackPressed` and the setup code call `brief.equalsIgnoreCase("deeplink")`, which throws a NullPointerException when `brief` is null. In `onBackPressed` the try block catches it, but that is noise. In setup nothing in the lines I'm changing guards it, so it probably crashes.

My fix is to flip the comparison to `"deeplink".equalsIgnoreCase(brief)`, so a null `brief` just counts as not a deeplink. In the deeplink branch I will give `newsList` a fresh `ArrayList<CommonNewsModel>` before adding the model. Copying the shared list is not what I want, because the deeplink pager should hold only the loaded story. The non-deeplink path keeps using the shared reference. A test should check three things: `newsItems` keeps its size after a deeplink load, the pager shows exactly one item, and a null `brief` neither crashes setup nor takes the deeplink back path.